In the appointment screen's date setup, the reused Calendar that converts each event's start time into a Date is named calendarPickerView. That name suggests a picker widget and misleads readers. The variable should have a name that says what it holds, with no change in behaviour.

In MyAppointmentBaseActivity, a single Calendar from Calendar.getInstance() is reused in the loop over eventData. For each SetterCalenderEventData, it is set with setTimeInMillis on Long.parseLong of the start-date string, and getTime() is appended to dates. The comment already explains that getTime returns a fresh Date each call, so reuse is fine. The only problem is the name calendarPickerView, which reads like a reference to the CalendarPickerView widget the class interacts with. That is confusing next to lastYear and the picker callbacks.

I'll rename it to eventStart, which describes its role as the event start time. Allocating a new Calendar per iteration isn't needed, because the existing comment already justifies reuse. The rename is local to this method, so nothing else should depend on it, though it's worth a quick search to confirm. Behaviour is unchanged, including the NumberFormatException on a non-numeric start date, so the existing tests for the dates list should still pass as they are.